Resource text is fetched through two parallel sets of helpers in ResourceHelper: the numbered getString2/getStringArray2 pair and the plain string and array accessors. Many screens use the numbered pair, including the listening exercise, the level pickers, dialogs, recite settings and the main menu. Having two ways to load the same resource makes it unclear which one to use and lets screens drift apart. I want every caller to load strings and string arrays through one consistent accessor pair, with each screen showing the same titles, labels and sentence lists as it does today.

ListeningFragment currently builds its title line from getString2(R.string.listening_title), then passes the whole line through CommonUtils.localizeText. It loads sample_translations and one of the sentence_a to sentence_d arrays through getStringArray2, and it resolves a per-item "sample" array by reflecting on R.array and calling getStringArray2 with the field's int. The level switch sets levelOffset to 0, 12, 20 or 31, and any level above 3 falls back to sentence_d with the offset left at 0. None of that logic needs to change. Only the accessor each lookup goes through changes, and the call sites move to getString and getStringArray.

Other callers need the same switch: DailyMeiwen's date dialog, the MemoryBox and SchulteGrid level pickers, ModelReciteRead, WordRecitePlay, WordRecitePlayNew, NCEMainActivity's about and donate dialogs, and ArticalDetail's media picker and tab titles. Several screens pass the result into String.format with an int or string argument, so the format placeholders must still line up. I am not adding a wrapper or shim that keeps both names alive, because the goal is one path. If the numbered helpers have no remaining callers, they can probably go, but I will search the whole project first. Before switching, I need to compare what getString2 and getStringArray2 actually do with the plain versions. If the numbered ones apply extra conversion or context handling, the plain ones must match it, or visible text could change. ListeningFragment already localizes its title separately, which suggests the conversion may live elsewhere, but I have not confirmed that.

A test should check that each affected screen's titles, dialog items and format strings come out unchanged. It should also check that the reflected sample<N> arrays still resolve for boundary ids such as 13, the first item at level 1, and that selecting a level above 3 still shows sentence_d with offset 0.